The unbound-variable check for the url value at the start of lambda188proc copies the field into a temporary local whose only job is to be read back. That extra name clutters the method. The check should read the field directly while behaving exactly as it does now.

Right now lambda188proc copies this.$url into rawUrl. It tests whether that value is an instance of Package, which the comment says stands for a variable that is not bound yet. If it is, it calls runtime.signalRuntimeError with the "is not bound in the current context" message built from Screen1.Lit18 and the "Unbound Variable" title. Otherwise it uses rawUrl as urlValue. The local adds no meaning beyond the field name, so I want to fold it into the conditional and read this.$url in both the test and the fallback branch.

The one difference is that the field is now read twice rather than once. That only matters if something could reassign $url between the two reads. This procedure probably runs on a single thread, but that is worth a quick check. The error path, the textUnbound check and the later match logic stay untouched. A test should pin down that a bound url passes through unchanged as urlValue, and that an unbound one still raises the same error.